The download code is cluttered with throwaway locals and roundabout steps. A connection is stored as a plain URLConnection and then cast in a second step, the content length goes through a temporary float before landing in totalSize, and one string uses a fully qualified class name. The code should read plainly, with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

In FileDownload the HTTP path opens a connection into a URLConnection variable, casts it to HttpURLConnection, and never uses the uncast one again. Later it reads getContentLength into a local float fileSize only to copy it into totalSize. The macOS download plist builder refers to com.raldanor.lotus.Lotus.singleton by its full name. None of this changes behaviour, but it makes the code harder to read. OldDownload has the same open-then-cast pattern, and it is being tidied the same way, so both files should stay consistent. I will cast directly on openConnection and drop the URLConnection import. I will assign getContentLength straight to totalSize, which probably is a float, since the old code assigned a float to it.

The -1 case for a missing length still passes through unchanged, so the existing comment about a negative Progress stays accurate. Writing the bare Lotus name only compiles if Lotus resolves, through the same package or an import, and I still need to check that. A test should pin down that totalSize still equals the reported content length, that it stays -1 when no length is sent, and that the DownloadEntryIdentifier string is the same as before.